The address-range lookup goes wrong when the ranges file has a line with an empty start or end field. Such a line leaves the start, end and area lists different lengths, so later ranges no longer line up with their own source lines. Lookups can then return the wrong area or the "exception:" string. Incomplete lines should simply be ignored, so every remaining range resolves correctly.

Right now FindArea's loader splits each line on "|". It adds a start only when field 0 is non-empty and an end only when field 1 is non-empty, but it always appends the whole line to AREA. One line missing a field is enough to misalign the three static lists from that point on. The lookup then pairs a range with another line's text, or indexes past the end of END and falls into the catch that returns "exception:com.corp.example". There is also a worse case. split drops trailing empty strings, so a line with no "|", or one ending in "|", produces a one-element array. Reading lines[1] then throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle.

I'll skip any line that has fewer than two fields or an empty first or second field, before anything is appended. This keeps index i consistent across START, END and AREA. I'm not trying to recover a partial range, because a range without both bounds can't be matched anyway. A malformed but non-empty address is still stored as 0, and I'm leaving that behaviour alone. I'll close the reader after the loop. I'll also update the class comment and the catch comment, since unequal list lengths should no longer happen. A test should load a file with a blank-field line between valid ranges and check that the later range still returns its own line.